Adding a rule through the rules editor, which is opened from the visual config form, saves it to the profile file. The raw text editor that the form was opened from never learns about it. When the user backs out of the form without saving anything there, the raw editor still holds the old text. Saving the raw editor then overwrites the file and drops the new rule. When a child editor opened from the form changes the file, the raw editor should reload the text even though the form saved nothing itself.

The raw editor (ConfigEditorActivity) starts the visual form for a result and reloads its text when the form reports RESULT_OK. The form only sets that result through its own save path. A general-setting edit goes through btn_save and the existing test already covers it. The form can also open sub-editors such as the rules preview, and those write the profile file directly. When the form comes back to the front it re-reads the effective config, replaces originalContent and re-parses the general settings. It does not set a result, so backing out finishes with no RESULT_OK and the raw editor keeps its stale buffer. A later raw save then throws away the sub-editor's write.

The fix belongs in that refresh. When getEffectiveConfigForProfile returns text that differs from the current originalContent, I set RESULT_OK with extra_profile_uuid before overwriting originalContent. That is the same result shape the form's save already uses, so the raw editor's result handling can stay as it is. Comparing against originalContent matters, because an ordinary resume with no outside change should not pretend anything changed. The null-return early exit stays before this check, so a failed read leaves both the result and the form alone. I could set the result on every return from a child activity, but that would make the raw editor reload needlessly and could clobber the user's unsaved raw edits for no reason.

One edge case: if the user edits a general setting in the form and saves, that path sets its own result, and the two agree. If the form later saves again, the result set during the refresh is simply replaced by the same kind of result, so it does no harm.

The test should cover the whole round trip. Open the raw editor on a profile with only MATCH,DIRECT, launch the form from it, open the rules preview and add a DOMAIN,a.com,DIRECT rule through the dialog, then wait until the file contains it. Next, cycle the form through pause, stop, restart and resume so its refresh runs, and check that originalContent now has the rule. Press back and check the form is finishing. Feed its result code and intent into the raw activity and wait for the raw editor's text to show a.com. Finally, save the raw editor and assert the file still contains the rule.